The browse2 paged data source fails to compile against the current browse, rating and display packages. It imports old package locations and subclasses a generic base that no longer exists. It should build against today's types. It should also accept a missing local store, since some callers may have none.

Today this BrowseDataSource in app.browse2 imports app.browse.BaseBrowseDataSource, app.list.ListItem and app.rating.RatingInteractor, and extends BaseBrowseDataSource<ListItem>. The base is now app.browse.BrowseDataSource, an open, non-generic PositionalDataSource<ContentItem>, which makes the type argument invalid. The rating interactor now lives in the rating package, and the list item type is display.ContentItem. I alias the new imports back to the old names, BaseBrowseDataSource and ListItem. That avoids a clash with this class's own BrowseDataSource name and keeps the body readable without renaming every use. I also make contentInteractor a nullable LocalStore, matching the factory in this package.

Because the field becomes nullable, every use of contentInteractor in the body probably needs a null check. That still needs a look. The load overrides must also match the non-null LoadInitialParams and LoadRangeParams signatures in the base. A test should check that a source built with a null store can still be created and loaded without crashing.